When someone replies to a comment on a user's profile, the push notification currently follows the likes notification setting instead of the profile-comments setting. A user who turns off profile-comment notifications still gets these replies, while turning off likes hides them. Reply notifications should obey the profile-comments toggle.

In the messaging service, the "resposta_perfil" branch decides whether to show the notification by reading Configuracoes_Activity.not_likes. It shows the notification when that preference is null or equals its own key. The neighbouring "comentario_perfil" branch leads to the same profile-comments screen, and the tests pair it with the not_comentarios_perfil switch. So the reply branch is most likely a copy-paste slip from the likes branch. The fix is to check Configuracoes_Activity.not_comentarios_perfil in both places in that condition: the null check and the equals comparison. I keep the same null-or-equals shape so that a user who never set the preference still gets the notification.

I considered adding a separate "replies" preference. That would need a new settings control, so it's out of scope. Replies to profile comments belong with profile comments. The parameterized row for "resposta_perfil" in PushNotificacoesTest also has to change so it toggles R.id.not_comentarios_perfil instead of R.id.not_likes. The test should show that turning that switch off suppresses the reply notification.